The HTTP streaming file reader no longer builds against the reworked MP4 sample-walking code. The composition time offset of video samples now comes back in a wider type. Chunks must keep building, with each video packet carrying its correct composition offset so players render B-frames in order.

When the reader fills a chunk, it takes each packet from the cursor and sets its absolute timecode. It then stores `cursor.getCTTSMillis()` in an int `cts` for video (type 9), or 0 for audio, and passes that to the `MediaReaderH264Packet` constructor. The cursor code underneath is being rewritten. `QTMediaCursor` now keeps per-sample composition offsets as ints in track timescale units. `getCTTSMillis` probably now returns a long, since the conversion to milliseconds is done in long arithmetic. Assigning that to an int fails to compile.

I could widen `cts` and the packet field, but that spreads through the packet class and whatever reads it. A composition offset in milliseconds easily fits in an int, so I cast it at this one spot. Audio stays 0. I also move the `QTAtomtrak` import below `MediaReaderH264` to keep the imports sorted. Other callers of `getCTTSMillis` still need a look for the same mismatch. A test should read an MP4 with a ctts table and check that each video packet's cts equals the offset converted to milliseconds, with audio packets at 0.